The paged lists in the follow feed and several similar screens can show the wrong content when pageIndex changes while a request is still in flight. For example, a refresh can reset it to 1 or a load-more can increment it before the previous response arrives. The response handler then replaces instead of appending (or the reverse), or inserts the wrong extra block of users, circles or topics. Each response should be handled according to the page it actually requested.

Right now getData in CatFollowFragment builds the request from pageIndex and then reads the mutable pageIndex field again inside the asynchronous onSuccess callback. It does this both to pick the rotating extra row (pageIndex % 3 gives topics -3 at 0, users -2 at 1, circles -1 at 2) and to decide between setList for page 1 and addList otherwise. If onRefresh or onLoadMore changes pageIndex before the callback fires, the callback uses a page number the response doesn't belong to. A late page-2 response could then wipe the list via setList, or a page-1 response could be appended. My fix is to capture the page into a final local, requestedPage, when the map is built, and use that local everywhere inside the callback. This is simpler than passing the page through the network layer or cancelling stale requests, and it ties each response to its own request. I'm leaving the loading-dialog argument (pageIndex == 1 ? getActivity() : null) as is, since it's evaluated synchronously.

The same pattern appears in SearchCircleFragment, SearchSubjectFragment, SearchUserFragment, CircleListUi, CatSelectedFragment and BrushNewestFragment, so they all get the same treatment, including the comment that describes the pageIndex check. This change doesn't stop two overlapping responses from both landing. It only makes each one be treated as the page it asked for. A test should start a page-2 request, then reset pageIndex to 1 before the response arrives, and confirm that the page-2 response is appended with the circles row (type -1).